Callbacks across the app are typed with the project's own h3.a_2 interface instead of Kotlin's standard Function0. Menu and click code that is handed a plain Kotlin lambda therefore does not accept it. The wanted outcome is that these callbacks take the standard function types, so callers can pass ordinary lambdas.

In this file, updateEditMenuItem takes an h3.a_2 callback. It only checks that callback for null. When the callback is non-null and menu.findItem(t_2.f(action)) finds nothing, it adds the item. When the callback is null and the item is present, it goes on into the else-if branch. Because the parameter is never invoked, moving it to kotlin.jvm.functions.Function0 changes no behaviour. Only the accepted type changes, plus the one import. I am changing the interface everywhere rather than adding an adapter. An adapter would leave two parallel callback types, and every caller would have to wrap its lambdas.

Many classes implement h3.a_2 today, such as PickerLaunchAction, ShareIntentAction and TransferActions. Those implementers need to move to Function0, and fields typed with h3.c_2 and h3.e_2 need to move to Function1 and Function2. Casts at call sites need the same treatment. Otherwise callers of updateEditMenuItem that pass an h3.a_2 instance stop compiling. I still need to look over every remaining caller. A test should pin down the add/remove logic: a non-null Function0 adds a missing item, and null with the item present goes to the removal branch.